The web view on the promote/portal page is set to always allow mixed content, so a page served over https can pull in plain-http scripts and resources. It should refuse them instead, and a test should keep that setting from drifting back.

In PromoteFragment the WebSettings setup already turns off file access from file URLs and universal access from file URLs. Inside the Build.VERSION_CODES.LOLLIPOP branch, though, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, which opens that door wide. I'll switch the argument to MIXED_CONTENT_NEVER_ALLOW. I could drop the call and rely on the platform default, but stating the mode explicitly sits better beside the other hardening calls. It also can't change silently if the default shifts. COMPATIBILITY_MODE would be a half-measure. Pre-Lollipop devices skip the branch, as they do now. The portal URL in the test starts with plain http, so this mode shouldn't affect that top-level page itself.

PortalJobsTest drives this web view, probably the one PromoteFragment configures. Right after it checks the loaded URL, I'll assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That pins the setting. It probably relies on the test runner's SDK level being at least Lollipop so the branch actually runs.